ProfileSelectedHandler leans on several project-local helpers. It extends KotlinLambda, checks its argument with Intrinsics.e, and fetches SettingsErrorTracker and AnalyticsTracker from the root scope through KoinApp.getGlobalContext().koin. The rest of the package is moving onto the real Kotlin runtime and the Koin Java API, so this handler should follow the same conventions. Nothing about its behaviour should change. Selecting a call-forward profile should still log the selection and run the EAS and settings-error checks. When ICM is kicked it should still send the "ICM change" analytics event.

Today the handler extends KotlinLambda, casts its argument to CallForwardProfile and checks it with Intrinsics.e under the name "profile". It logs the selection, then decides whether to kick ICM. Kicking is skipped when CallActionGuard.CallMode.EAS.checkAllowed fails. It is also skipped when the SettingsErrorTracker from Koin reports a current error, and in that case a templated network-error toast is shown. If ICM is kicked, it logs "Kick ICM" and sends "ICM change" through AnalyticsTracker. Both lookups go through KoinApp.getGlobalContext().koin.getRootScope(). The same pattern appears in other classes with a different helper each time: KoinApp.koin().a.a().a, KoinContextUtils.getKoin().a.a(), KoinApp.X(), KoinApp.getInstance().koin.rootScope(). That variety is the real problem, because one Koin lookup is spelled several ways.

I'll switch to the standard names used across the related classes. The base class becomes kotlin.jvm.internal.Lambda and the null check becomes Intrinsics.checkNotNullParameter. Both lookups become KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null). I'm keeping the explicit root-scope get with null qualifier and null parameters instead of a shorter helper such as KoinJavaComponent.get. That way every call site in the package reads the same, and a qualifier or parameters can be added later without reshaping the call. The imports for Lambda, Function1, Unit, Intrinsics, Reflection and KoinJavaComponent have to be added explicitly, because these types no longer come from the package.

The constructor still needs a look. Lambda requires an arity, so it should call super(1), as ContactIdFunction does. I also need to confirm that invoke returns whatever Function1 expects, probably Unit.INSTANCE, which would explain the Unit import. The null-parameter check must keep the same "profile" message. The toast and the kickIcm flow stay exactly as they are. The other call sites that still use the old helpers need the same treatment so that the old KoinApp-style accessors can eventually go away.

A test should pin down the behaviour. It should register a SettingsErrorTracker with a current error and check that no "ICM change" event is sent. With no current error and EAS allowed, the AnalyticsTracker should receive "ICM change" exactly once. Passing null should fail the checkNotNullParameter check.